The tool-row binding (ControllerCommonToolItemBinding) gets its default binding component from a helper, g.k.DefaultBindingComponents, whose purpose and origin are unclear. Sibling bindings use similar odd helpers. The bind and inflate overloads that take no component should use the standard data-binding default instead. That keeps every binding consistent and lets the helper be dropped.

Right now ControllerCommonToolItemBinding has three convenience overloads that take no component: bind(View), the three-argument inflate and the single-argument inflate. Each calls DefaultBindingComponents.getDefault() and forwards the result to the overload that does take a component. The same pattern runs through ActivityWorkOrderBinding, ControllerServiceItemOneBinding, ActivityTrialSuccessBinding and ActivityTrialNowBinding. Other bindings, such as HomeScanDeviceCardBinding and SecuritySmartRobotDetailBinding, use a different unclear helper, f_2.d(). The library already offers DataBindingUtil.getDefaultComponent(), so I'll call that in each overload and swap the import. I won't add another wrapper that would have to be kept in sync.

The forwarding structure and the overloads that take a component stay as they are. Only the source of the default value changes. In SecuritySmartRobotDetailBinding, a comment still says the overloads pass f_2.d(). It will need updating, and the other bindings I'm converting still need a check for any remaining references. Once nothing imports the old helpers, they can go. A test should inflate and bind each layout with no default component set and confirm this works. It should also check that when a default component is set, these overloads pass it on.